When a user watches a story, only the analytics event is sent. The story is never marked as viewed in stored content, so viewed state is lost. A story view from any source other than the user's own feed should record the story as viewed, and analytics should still go out for every media event.

The media-event entry point on StoriesViewModel launches a coroutine that only calls sendStoryMediaEventAnalytics. The extension initiateStoryMediaViewEvent already holds the intended logic but is never called. On StoryView it runs updateHelper.updateStoryContent, copies the content as viewed unless source is StoriesSource.OWN_FEED.source, and rebuilds the story item through storiesDbProvider.buildStoryItem. It then launches analytics. The extension has drifted from the code around it. It uses a seen field, a bare userId and a storyMediaEventAnalytics call, while the view model elsewhere uses isViewed, loggedInUserId and sendStoryMediaEventAnalytics taking the view model. I align those names. I pass updateStoryContent's arguments by position, as the like/unlike call site does, so the call doesn't depend on parameter names that may differ.

Rather than copy this logic into the view model, I keep it in the extension and call it from the view model under an import alias, handleStoryMediaViewEvent, so the names stay clear. Own-feed stories must come back unchanged. Events other than StoryView must skip the content update but still send analytics. Tests should pin down several cases. A StoryView from a non-own-feed source sets isViewed and builds the item with loggedInUserId. An own-feed view leaves the content as it was. Every event sends analytics exactly once.